Several loops in CustomRoleControl still walk collections with raw Iterator types and cast every element by hand, even though the sets they come from are already generic, such as the Set<RelationObject> returned by getUsers. This produces raw-type warnings and redundant casts, and it hides the element type from anyone reading the loop. I want these loops to iterate with the element type known, with no explicit casts, and with behaviour unchanged. The same cleanup is wanted in UserControl where it iterates role and user sets.

Right now the role-privilege loop takes a raw Iterator from set.iterator() and casts each next() to RoleDepAndCRolePrivilege. The homepage loop casts itHomepages.next() the same way. Both user loops iterate getUsers(sroleID, true) through a raw Iterator and cast to RelationObject, even though the variable is already declared Set<RelationObject>. Nothing here is wrong at runtime. The casts are leftovers of raw iterators that produce raw-type warnings and make the element type something a reader has to trust rather than see.

My plan is to give each iterator its type parameter and drop the element casts. Switching to enhanced for-loops would be tidier, but keeping the while/hasNext shape leaves the loop bodies and control flow exactly as they are, so the change stays mechanical and easy to check. For the first loop to compile without the cast and without an unchecked warning, the `set` it iterates must be typed as a set of RoleDepAndCRolePrivilege. The same goes for whatever itHomepages is built from. I still need to check those declarations and type them if they are raw. The casts on ro.getValue(User.class) stay, because that method's return type is not something I am changing here. The `(CustomRole) sroleList.get(i)` cast also stays.

In UserControl I'll apply the same treatment to getAllSRoleNames, typing getSRoles' result as Set<CustomRole>, and to the type-2 privilege branch that reads CustomRoleControl.getUsers. That depends on getSRoles actually returning a CustomRole set, which needs a look. Behaviour should not change, so existing tests of user-ID collection, user JSON output and role-name listing should pass untouched. The only new check is that the build compiles cleanly without those warnings.